The VIP membership screen has no test showing that it displays what it is opened with. Opening it with a work, a chapter, a type and a VIP value should bring up a back control, the "VIP會員" title, and a line stating those four values.

The tests in RechargeTest cover the recharge and records screens. They start activities from a MainActivity set up through Robolectric, then check visible text through the texts helper. MVIPActivity has a start entry point taking the activity plus four numbers, but nothing asserts that the screen reflects them. I'll add one test that follows the existing pattern: build MainActivity, call MVIPActivity.start(main, 3, 4, 1, 2), and take the intent it fires with nextStarted(main). Building MVIPActivity from that intent, rather than from a hand-made one, also checks that start packs its extras correctly.

The assertion compares the whole ordered text list: "返回", "VIP會員", and "作品 3 · 章節 4 · 類型 1 · VIP 2". Comparing the full list catches stray or missing text as well as wrong order. Using four distinct numbers means a mixed-up argument order shows up in the summary line. Only the test file changes.